The luminance formula that turns an ARGB pixel into a 0–255 gray value is written out twice: once in the black/white test in PrintImageUtils and again in CanvasUtils' grayscale loop. Both places should share one definition, so that the two can never disagree about how a pixel's gray level is computed.

Right now isBlack in PrintImageUtils unpacks red, green and blue from the int pixel and weights them 0.299/0.587/0.114, truncates to int, and compares against 128. CanvasUtils, when it builds its gray array from getPixels, repeats exactly the same weighted expression inline. If someone tweaks the weights or the rounding in one spot, the thresholding and the grayscale path silently drift apart. I want a single public static gray(int pixel) in PrintImageUtils returning the truncated 0–255 value, ignoring alpha just as both copies already do. isBlack then becomes gray(pixel) < 128, and the CanvasUtils loop calls PrintImageUtils.gray for each pixel.

I'm keeping the (int) cast truncation rather than switching to rounding, because rounding would move pixels sitting near 128 across the threshold and change printed output. A test should pin down gray for pure white (255), pure black (0) and a mid value near the boundary, check that alpha bits don't affect the result, and check that isBlack agrees with gray(pixel) < 128.